The autocomplete search box's suggestion fetch creates its single-callback helper with no result type. So the success handler isn't checked as receiving the list of search autocomplete entities it converts. The call should state that result type explicitly, as other view models now do, so the code compiles and type-checks cleanly.

In AutoCompleteViewModel, fetchSuggestions builds a bare SingleCallbackHelper() and subscribes on IO. The success lambda calls toSearchAutoCompleteInfoList() on its argument and writes the result to results.value. The error lambda takes a Throwable. SingleCallbackHelper is being used with an explicit type argument elsewhere. For example, the history view model passes List<HistoryEntity>. That suggests the helper is generic and its type can't be inferred from the constructor alone. Without the argument, the success value's type is unclear, and the extension call on it probably doesn't resolve.

The list of SearchAutoCompleteEntity is what toSearchAutoCompleteInfoList presumably extends, so I'll parameterize with List<SearchAutoCompleteEntity> and import app.entity.SearchAutoCompleteEntity. Other call sites of the helper probably need the same treatment and still need a look. I also need to confirm that the source the helper subscribes to emits exactly that list type. A test should check that a successful fetch puts the converted info list into results.